The HTTP client exposes several overlapping entry points for the same kind of request: post, postWithParams, requestSync, request and postAsyncWithParams. Some of them block and some take a callback. From the name alone a caller cannot tell which kind it gets. Every call site should state plainly whether it blocks or is asynchronous, so that nobody blocks the UI thread by mistake.

In this activity, three background tasks build a request with RequestEncoder.encode and pass it to ApiClient.post. They share content (shareMooncake), record a share (addShare) and report the callback (ShareCallback), and each parses the returned string into a ResultBO. They depend on post returning the response body directly, which makes it the blocking form. Elsewhere, though, post is also called with an AsyncHttpResponseHandler. With one name doing both jobs, a reader has to look at the arguments to know whether the thread blocks. Several other synonyms exist as well.

I am folding all of these into two names: postSync for calls that return the body and postAsync for calls that take a handler. Keeping post and adding aliases would leave the ambiguity in place. In this file all three calls become postSync. Request encoding, parameters and parsing stay as they are, including relation_id always being sent as 0. The other activities change in the same way, and the old methods in ApiClient probably need to be removed or redirected. A check should confirm that each renamed call sends the same payload to the same service and returns the same response string as before.